The logging tag in TemplateListViewWithParentActivity is named TAG3 instead of the plain TAG the rest of the codebase expects. The numbered suffix is unclear and makes the class look inconsistent with its siblings. It should use the conventional name, with logging behaviour unchanged.

Right now the class declares a private static final String TAG3 built from the class's simple name. It is used in the debug calls in onImageUpdated and onCreate. The value is fine, only the name is odd. The related template activities carry the same pattern (TAG2 in TemplateListViewActivity, TAG4 in TemplateOptionsViewActivity), so I'm renaming them all to TAG together. Because each constant is private, a subclass declaring its own TAG doesn't clash with or hide anything visible from its parent. The numbering was never needed for that.

The fix is a plain rename of the field and its two uses here, with no change to the logged strings. I'd rather not reach for the parent's tag, since it is private and logs should name the concrete class. I still need to check that nothing else in the file refers to TAG3. A compile is enough to confirm it. Beyond that, the only thing worth checking is that the log output still shows the class's simple name.